The splash screen's interstitial listener extends a class with an unclear name and overrides one-letter callbacks such as a(), d() and J(), so nobody can tell which ad event triggers which navigation. It should read as a normal ad listener with descriptive callback names, keeping its current behaviour, so the ad flow can be maintained and audited.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), d(), a(), c(), J() and e(). Going by their bodies, a(int) takes an error code and routes to Admob_TapToStartActivity when localAdEnabled is set, so it is the load-failure callback. d() calls interstitialAd.b(), which probably displays the loaded ad, so it is onAdLoaded. The no-argument a() repeats the navigation step, which fits onAdClosed. c(), J() and e() are empty and probably map to onAdOpened, onAdClicked and onAdImpression. Splash_Activity is being moved onto the same readable types: InterstitialAd, MobileAds, AsyncHttpClient, RequestParams, OneSignal.Builder. So this listener should extend AdListener, and interstitialAd.b() becomes show().

I am keeping every method body as it is apart from that one call, because the goal is clarity, not different behaviour. The risk is binding an override to the wrong callback name, for example mixing up closed and opened. Keeping @Override on each method lets the compiler reject any name that AdListener does not declare. A test should confirm three things: a load failure and a close both lead to the same next activity for each localAdEnabled value, and a successful load calls show() exactly once.